The query binders, such as the Reorder one, only accept the Android-specific SQLDelight statement type. That ties them to the Android driver. They should accept SQLDelight's driver-agnostic prepared statement, so the same binders work with any driver and can be exercised without Android.

Right now ReorderBinder is a function from AndroidStatement to Unit. It binds shoppingListId as a string at index 0 and productIds, one string rather than a list, at index 1. Nothing in its body needs Android: it only calls bindString. So the dependency on app.cash.sqldelight.driver.android is accidental. I'll switch the import and both the function type and the invoke parameter to SqlPreparedStatement, the common interface in app.cash.sqldelight.db.

I keep the bind order and the string form of productIds exactly as they are. Only the receiver type changes. The same change goes to the sibling binders: UpdateQuantity, UpdateTitle, SetCompletion, WriteIn, WriteInAction, the search-history insert, and the telemetry row-id and string-list binders. Otherwise call sites would mix the two types. Callers that pass these binders to the driver probably still need a look, to confirm they accept a SqlPreparedStatement consumer.

A test should drive ReorderBinder with a fake SqlPreparedStatement. It should assert that index 0 gets shoppingListId, index 1 gets productIds as a single string, and nothing else is bound.